The CheckTokenQuery body reader still implements the opaquely named `xg.k_2` interface with a method `a(lh.a_2)`. It should implement the Apollo response-reader object-reader contract under readable names, like the other GraphQL body readers, so the mapping code can be understood and kept consistent.

Today `ErrorFieldMapper2` in `app.graphql` implements `xg.k_2<Body>`, and its override `a` takes an `lh.a_2` reader and hands it to the static `Body.Mapper.map`. The `CheckToken.Mapper` it is built with is stored in a field and never used for the read. The names `k_2`, `a` and `a_2` are unclear, and the sibling readers for ResultOperation, ViewUser, GetAdView and others are moving to `ResponseReader.ObjectReader` with a `read(ResponseReader)` method. This class should follow so the set stays uniform.

The fix is to implement `ResponseReader.ObjectReader<Body>`, rename the override to `read`, and type its parameter as `ResponseReader`. The body keeps calling the static `Body.Mapper.map`. I am not switching it to the stored mapper, which is what some siblings do, because the behaviour should not change. That static `map` probably needs to accept `ResponseReader` now, so its signature and any callers of `a` still need a look. A test should check that `read` gives back the same Body that `Body.Mapper.map` produces for a given reader.